The all-notes screen no longer builds. Its delete-all confirmation and its native ad block pass named arguments (for the PDF/text delete calls, the native ad request callbacks, and the ad element views) that no longer match the names declared by the view model and the native ad helper. The screen should compile against those current names and behave exactly as before. Delete-all should still clear speech items, then PDF files, then text files. The ad area should still appear while an ad loads, render it with the same views, and hide itself if loading fails.

The confirm action in the delete-all dialog calls `deleteAllItems`, then `deleteAllPdfFiles(containerActivity = containerActivity)` and `deleteAllTextFiles(containerActivity = containerActivity)`. The native ad request passes `shimmerConfig`, `onAdShow`, `onAdFetch` and `onAdFailed` by name. It builds `AdElements` with `adStar`, `adMedia`, `adHeadLine` and similar names. In Kotlin a named argument has to match the declared parameter name exactly, so every one of these fails to resolve if the receiving functions now call them something else. That is probably the whole cause: the signatures have been renamed and this fragment was not updated.

I'm keeping named arguments and renaming them at the call sites. The other option the code suggests is switching to positional arguments. The ad call, though, already mixes positional values with several lambdas, and positional lambdas there could silently bind to the wrong callback. The mapping I plan is `context` for the two delete calls and `adRevenueConfig` for the `Pair(true, firebaseInstance)`. The callbacks become `toDoBeforeAdRequest`, `onAdLoaded` and `onFailure`. `AdElements` takes `ratingBar`, `mediaView`, `headlineView`, `callToActionButton`, `iconView`, `bodyView` and `advertisementView`. Each one keeps its existing view ID and lambda body.

One thing to check is meaning, not just names. The lambda that shows `binding.adLayout.root` is now clearly run before the request rather than on display, which is what this screen wants. The pair's value stays `true, firebaseInstance` under its new label, but I should confirm the helper reads it the way I expect. The `setSafeOnClickListener(binding.imgViewDel) { }` call form relies on a view-first overload in `ConstraintsSpeech`, which is being added alongside this change. It is worth checking that the overload doesn't clash with the existing extension form.

A build is the first check. Beyond that, a test should show that confirming delete-all empties all three stores in order. On the ad side, the layout should become visible before the request. A loaded ad should hide the shimmer and bind each view ID to the matching field, with the star view as the rating bar and `tv_ad` as the advertisement label. A failure should hide the ad layout.